The older prayer times screen sorts cities by distance using its own private copy of the distance calculation, and that copy duplicates what the city distance check in the prayer alarm code already does. I want a single shared distance calculation so the two cannot drift apart.

Right now City.isWithinDistance calls Location.distanceBetween, reads the metres from results[0], and returns true only when that value is strictly less than the given distance. LocationHelper has a private distance(location, city) that runs the same Location.distanceBetween call with the same FloatArray handling, just to sort cities for showCities. These are two copies of one calculation. If anyone ever changes one of them, for example the argument order or the units, the sort order and the within-distance check would stop agreeing.

I'll pull the metres calculation out into a City.distanceTo(lat, lon) extension that returns a Float, and have isWithinDistance call it. I'll keep the strict less-than exactly as it is, so a city exactly the given distance away still counts as outside. LocationHelper then imports prayeralarm.distanceTo, sorts with it.distanceTo(location.latitude, location.longitude), and drops both its private helper and its android.location.Location import. A test should check that distanceTo gives 0 for the city's own coordinates and that sorting puts nearer cities first. It should also check that isWithinDistance is false at exactly the distance limit.